Java code in the app reads the logged-in user and token from LoginUtil as plain static fields, but it cannot read the bound bank card and member info the same way. Those two should be reachable like the others, without breaking callers that use getter-style access. The token-saving parameter also has an awkward name.

In the LoginUtil companion, USER_INFO and TOKEN carry @JvmField, so Java sees them as static fields. bindCardInfo and memberInfo do not, so Java only reaches them through LoginUtil.Companion.getBindCardInfo() and getMemberInfo(). I want those two marked @JvmField as well. But @JvmField removes the generated getters, which would break any Java call that still goes through the Companion getters. So I am also declaring getBindCardInfo() and getMemberInfo() myself. This is allowed only because @JvmField leaves no getter with the same JVM signature to clash with. Kotlin callers keep using plain property syntax, so they are unaffected.

I am renaming saveToken's tokenstr parameter to token. Its behaviour stays the same: it sets TOKEN, sets Constants.isCanShowBindDialog to true, then persists under USER_TOKEN_XML. Any Kotlin caller passing tokenstr = by name will stop compiling, so I still need to search for those. A test should check that Java can compile against both access styles, and that saveToken still stores the token and sets the flag.